In the real-time panel, the bold "Current_files" heading label is stored in a local variable named `title1`. The numeric suffix implies other numbered titles that do not exist, which misleads readers. It should have a plain, descriptive name so the layout code reads clearly. Behaviour must stay exactly the same.

Inside the real-time panel's inner component, the constructor keeps the panel reference and creates `labelCurrentFiles`. It then builds the heading label from the localized "Current_files" string. The heading gets a bold font, left alignment, a size of 200 by 20 and a location of 10,0, and is then added. The local name `title1` is the only oddity. It suggests a sibling `title2`, so a reader may go looking for a second heading. In this block there is only one. I will rename it to `title` and leave every call and argument as it is.

The label is local to this block, so nothing outside it can refer to it. I still need to check that nothing else in the same scope is already called `title`, because that would clash at compile time. The rename changes no behaviour, so no new test is needed. The panel should still compile and show the same bold heading above `labelCurrentFiles`, which sits at 10,20.